In the download screen, the field that holds how many resources have finished downloading is named `progressCount`. That name is easy to read as a progress percentage. Yet the same field is used to slice the remaining URLs, paths and names when downloading resumes, and to work out the progress bar value. Rename it so readers see it is a count of completed items. Behaviour must not change.

Right now `progressCount` gets its value in the progress handler's case 1. There it parses the numerator of a "done/total" string, and the field then feeds `progressBar.setProgress(progressCount * 100 / resTotal)`. In `onResume`, if the service exists, is not running and the count is non-zero, the code splits the "#J#"-joined buffers. It rebuilds them starting from that index and sets the text to "0/" plus the remaining count. Then it resets the field to zero. So the value is always an item index or count and never a percentage. The current name makes the `onResume` slicing look suspicious, because a reader may think a percent is being used as an array index.

I'm renaming the private field to `completedCount` and updating all seven uses: the declaration, the `onResume` condition, the loop bound and text, the reset, and the handler assignment and division. I'm not touching the logic, because any fix bundled into a rename would be hard to review. This includes what happens when the count equals the URL length, and the integer division. The field is private, so nothing outside the class should break. I'll still search the project for stray references or reflection. There's no new behaviour to test. The existing resume and progress behaviour just has to compile and act the same.